On Android 11 and 12 (API 30–32), the custom gallery screen never asks for storage permission. The manifest still declares it for those versions, so without it the gallery can't read images. The gallery should request the permission and build its grid once the permission is held.

In onCreate of CustomGalleryActivity, on API 23 and up, the permission path only runs when SDK_INT is below 30. On those versions it checks READ_EXTERNAL_STORAGE. If the permission is missing, initViews waits for onRequestPermissionsResult. On API 30 through 32 the code skips that branch. The manifest still declares the permission there, though, so reading images still needs it. The cutoff was probably set to match scoped storage rather than the manifest's declaration range.

The fix is to raise the upper bound to below 33 and update both comments to say API 23 to 32. I keep the existing branch instead of adding a new one for 30–32, because the flow is the same. The else path for 33 and up still needs a look to make sure it builds the grid directly. Tests should cover three cases. On API 30–32 without the permission, the request runs and the views stay unbound until the user answers. On 29 nothing changes. On 33 the request is not made.